The pose adapter refers to SkinPoseStore by its full package path, com.dalsabex.pelnedex.viewer.SkinPoseStore, every time it uses it. This makes the item-count and row-binding code noisy and harder to read than the rest of the class. The references should use the plain class name, with no change to how the adapter behaves.

Right now getItemCount calls the fully qualified SkinPoseStore.loadCustomPoses to decide whether to add one extra slot beyond bitmaps.size(). The row binding also uses the full path twice when it reads SkinPoseStore.presetPoses.size(): once to work out which row is selected, and once to decide whether to attach the long-press listener. The fully qualified form does nothing for behaviour. It only makes these long conditions harder to scan, and SkinPoseStore is not ambiguous here. So I am shortening all three references to the simple class name and leaving the comparisons, the == and >= against presetPoses.size(), exactly as they are.

For the short name to resolve, the file needs an import of com.dalsabex.pelnedex.viewer.SkinPoseStore, unless the adapter is already in that package. I still need to check the package declaration and the imports at the top of the file, and add the import there if it is missing. I should also confirm that no other class named SkinPoseStore is imported, so the simple name cannot bind to the wrong type. Nothing outside this file has to change. Existing tests of the item count and selection should still pass unchanged, and a clean compile is the main check.